The version block classes are full of casts and qualified names that do nothing. The mini statue block builds its outline shape from about twenty boxes, and almost every coordinate literal is wrapped in a `(double)` cast even though the values are already doubles. Its client ticker also spells out `net.minecraft.class_2631` in full and casts the block entity it receives. The beacon and spawner tickers repeat the same cast. This noise makes the geometry and tickers hard to read and review. I want them cleaned up so they read plainly, with no change to shapes or ticking behaviour.

The shape method in `MiniStatueVersionBlock` starts from a running shape. For each box it calls `class_259.method_1081` with min x, y, z and max x, y, z, then joins the result on with `method_1084`. The style of the arguments varies. The first box casts only its first literal. The boxes after it cast nearly every argument, but a few integer zeros for the minimum y are left bare. Every cast here is a double literal cast to double, so it does nothing. The zeros already work because they widen to double when passed.

I plan to drop every `(double)` and leave each number exactly as written. That includes long forms like 0.10788124999999998, 0.29225625000000005 and 0.6881250000000001. Casting a double literal to double does not change its value, so the boxes keep exactly the same bounds. I will not round those long values to neater decimals, even though they look like float noise. Rounding would move box edges by a tiny amount, and the goal is only to remove clutter. The bare `0` arguments can stay as they are. Writing them as `0.0` would be another style change with no benefit.

The ticker returns a `checkType` result only when `world.field_9236` is true, and null otherwise. Inside it, the lambda calls `net.minecraft.class_2631.method_47589` and casts `blockEntity` to `class_2631`. The beacon and spawner tickers have the same cast pattern. `BeaconVersionBlock` casts to `class_2580`. `SpawnerVersionBlock` casts to `class_2636` in both its client and server branches. Taking the casts out only compiles if the lambda's `blockEntity` parameter is already inferred as the concrete entity type. That means `checkType` must tie the ticker's type to the `class_2591` it is given, for example `class_2591.field_11913` here. I need to check the signature of `checkType` in `BaseEntityVersionBlock`. If it only hands over a raw `class_2586`, the casts are doing real work and must stay, or the helper's generics need to change first. The other block classes probably use the same helper, so whatever I find applies to all of them.

Shortening `net.minecraft.class_2631` to `class_2631` depends on that name resolving in this file. The existing cast already writes `class_2631` without the package, so it is probably imported. I will confirm the import rather than assume it. The comment above the ticker already refers to `class_2631.method_47589`, so the code will then match its own description.

There are some edge cases. If the box coordinates were floats, removing a cast would change the argument type. They are all written without an `f` suffix, so they are doubles, and the overload chosen stays the same. The ticker's structure stays the same: the `field_9236` check, the null when it is false, and the argument order. Other version block classes probably carry the same redundant casts. I should search for them so the cleanup is consistent across the project.

There is no behaviour to change, so a test should pin down that nothing moved. Comparing the combined outline's bounding box, or a few sampled points inside and outside it, before and after would catch any accidental edit to a coordinate. For the tickers, a compile check plus a quick in-game look at a beacon, a spawner and a mini statue on the client side should confirm each one still gets its ticker and ticks as before.